When a card-portal link opens the login mini program, the clipboard text goes into the iccid query parameter as-is. If it contains characters such as &, =, spaces or non-ASCII text, the path breaks or the value gets cut off. The mini program should receive exactly what was copied.

Today, when a URL contains the card-portal host, I read the clipboard through ClipboardUtils.getClipboardText() and concatenate it directly onto "pages/login/index?iccid=". That string goes to WeChatUtils.INSTANCE.openMiniProgram as the page path. Any reserved character in the copied text changes how the mini program parses the query. An ampersand or equals sign starts a new parameter. A '#' or space probably truncates or corrupts the path. So the iccid the login page sees can differ from what the user copied.

The fix is to percent-encode the clipboard content with Uri.encode before appending it, and to update the comment to say so. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than '+', which query parsers decode more reliably. It also needs no charset exception handling. I'm leaving getClipboardText().toString() as it is. A test should check that a clipboard value containing &, =, spaces and Chinese characters produces a path whose iccid decodes back to the original, and that a plain numeric ICCID is passed through unchanged.